The update dialog in the splash screen calls the AlertDialog builder through single-letter methods (j, g, b, m), so nobody can tell what the code does. It should use the builder's normal method names, so the dialog's buttons, cancelability and display can be read and maintained without guessing.

Today the splash fragment builds its update dialog with readable setTitle and setMessage calls. Everything after that goes through opaque names: j takes the positive label and onUpdateClick, g takes the negative label and okCallback but only when mandatory is true, b(false) is called, and m() finishes the chain. From the arguments, j is probably setPositiveButton, g setNegativeButton, b setCancelable and m show. The same names line up with the pattern in InviteFriendsFragment, where f, l and m on AlertDialog.Builder are also being replaced by setMessage, setTitle and show.

I'll switch to the real method names and keep the behaviour the same: same strings, same listeners, the mandatory guard on the negative button, not cancelable, shown at the end. The cheaper path of leaving the names and adding comments doesn't help, because the names themselves are what's confusing. I still need to check that the builder type used here really offers these overloads with a listener argument. A test should confirm the dialog can't be cancelled and that the negative button appears only when mandatory is true.